The group chat screen, and several related screens, are full of bare numeric literals where the Android framework already gives a name. Preferences are opened with a mode of 0. The key handlers test for 4, 24 and 25 to mean the back, volume-up and volume-down keys. A reader has to know the platform's numbering to follow the push-to-talk and exit logic. I want these written with the framework's own symbolic names so the intent is readable at a glance, lint stops flagging them, and behaviour stays exactly the same.

Throughout the group chat activity, every access to the shared preference file "KTC_Driver" passes a literal 0 as the mode. That happens in onCreate, in the menu handler for chatting_finish, in the clear-history dialog branches, in the playback and recording error paths, in onUserLeaveHint, onResume, onDestroy and the broadcast receiver. The key handling in onKeyDown and onKeyUp compares keyCode against 4, 24 and 25. On key-down, 4 writes the pending-intent flags off. On key-down, 24 and 25 start recording once, guarded by longClicked. On key-up, the same two codes stop recording and clear that guard.

The cause is simply that the code was written against raw values. 0 is the value of Context.MODE_PRIVATE. 4, 24 and 25 are KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Nothing is broken at runtime. The problem is readability and maintenance: someone reading "keyCode == 24" in a push-to-talk handler can't tell that it means the volume rocker.

I'll replace each literal with the named constant, not pull the preference access into a helper. A helper such as a single prefs getter would cut the repetition, and the code clearly invites it, since the same three lines repeat nineteen times. But that is a structural refactor that changes many call sites' shape, and it would be harder to review as behaviour-neutral. Swapping literals for identical-valued constants is mechanical and keeps every branch exactly where it is.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed here. KeyEvent is already used in the onKeyUp signature, so KeyEvent.KEYCODE_* should resolve without a new import, though I should confirm the import is present. Other files need the same treatment for consistency. In NotiServiceVoiceView, TRS_Group_List and TRS_Group_Member_List, MODE_PRIVATE works unqualified because they are activities. CargoListFragment calls getSharedPreferences on another object (main), so it needs Context.MODE_PRIVATE and an import of android.content.Context. TRS_Group has the same volume-key literals. There are also showDialog(0)/dismissDialog(0) calls in TRS_Group and TRS_Group_List, and a case 0 in onCreateDialog. A PROGRESS_DIALOG name for those is probably declared or needs declaring in each activity with value 0, and the switch case requires it to be a compile-time constant. NotiServiceVoiceView compares importance against 400, which is RunningAppProcessInfo.IMPORTANCE_BACKGROUND, and the >= comparison stays as is.

Edge cases are few because every constant has the same value as the literal it replaces. The only risk is picking the wrong constant, for example confusing VOLUME_UP and VOLUME_DOWN. Even that would be harmless in onKeyUp and in onKeyDown's longClicked block, since both branches call the same RecordStart or RecordStop. The back-key path and the longClicked bookkeeping must remain untouched. So must the order in which preferences are written and committed.

A test should pin down behaviour rather than spelling. Pressing and releasing volume-up or volume-down should start then stop recording exactly once per press. Back should clear ChatGroupState_PendingIntent and voiceGroupState_PendingIntent. Values written to "KTC_Driver" from one screen should be readable from another. In the other activities, the progress dialog should still show and dismiss around list loading.